AdGatedLauncher calls the ads helper through the unclear names `d0` and `L0`. The helper now exposes readable names for getting its instance and showing an interstitial, so this launcher needs to move to those. Callers elsewhere also need a short entry point that launches an activity for a result behind an interstitial ad.

Both `startWithAd` and `startForResultWithAd` get the ads helper through `AdsHelper.d0(application)` and call `L0(activity, "", true, listener)` on it. The listener starts the activity in `onAdClosed`. When that call returns false, meaning no ad is showing, the method launches straight away. The only reason to touch this code is that `AdsHelper` now offers `getInstance` and `showInterstitial` in place of those names. So I rename the two calls and keep the arguments, the listener bodies and the `!adShowing` fallback exactly as they are. I should check that no other caller of `d0`/`L0` is left behind.

Some call sites probably want a plainer name for the for-result flow. I add `launchForResult`, which only forwards to `startForResultWithAd` and does not copy its logic, so both names always behave the same. A test should confirm two things. When an ad shows, `startActivityForResult` runs only after `onAdClosed`, with the same request code. When no ad shows, it runs immediately and only once.